When the course list request on the home screen fails (for example, the server answers 500) while the banner loads fine, the home screen waits forever: the error panel never appears and the user has no way to retry. A failed course list should end the wait by showing the error panel, whose tap loads again, without popping the search toast.

In ASHomeActivity, the background thread that fetches the course list catches AppException, prints the stack trace and does nothing else. No message reaches the handler, so the screen never leaves its waiting state and the home_loadview error panel stays hidden. The fix is small: in that AppException branch I also send NETWORK_ERROR to mHandler, which probably already shows the error panel and wires its tap to a reload, so the failure ends in a state the user can act on. I leave the generic Exception branch alone for now. I don't want to invent a separate failure path or a toast, because the error panel is already the screen's way of saying "try again".

The test in HomeTest should pin this down. I make the server answer the course list endpoint with a 500 and an empty JSON body while the banner still comes back normally. Then I build the activity and wait until home_loadview is VISIBLE. I also assert that DialogHelper.searchToast stays null, so the failure surfaces only as the panel and not as a toast. Because the test replaces an endpoint on the shared server, I stop and restart the server in a finally block so later tests get the normal routes back.